Several listener callbacks in MainActivity still carry the placeholder parameter names arg0, arg1 and arg2. This is true of both AdUnitEventListener implementations, the one that requests the app start interstitial after init and the one that shows it once it is ready. Readers have to look up the MobileCore signature to know which argument is the ad unit, which is the event type and which is the trigger list. The parameters should have names that say what they hold. Behaviour must not change. The same cleanup is wanted across the other player and launcher classes.

MainActivity registers an AdUnitEventListener in two places. The first checks whether arg0 is AD_UNITS.INTERSTITIAL and arg1 is EVENT_TYPE.AD_UNIT_INIT_SUCCEEDED. If so, and if mobileCoreAdsEnabled is true, it calls loadInterstitial with the APP_START trigger and sets interstitialShown. The second checks for INTERSTITIAL with AD_UNIT_READY, then loops over the arg2 varargs and shows the interstitial when a trigger equals APP_START. The logic is fine. The names are not: arg0, arg1 and arg2 hide the fact that the third parameter is the list of triggers the ad was loaded for, and that is exactly what the second listener depends on.

I'll rename the parameters to adUnit, eventType and triggers in both overrides, and update every use in the bodies, including the for-each over triggers. Java matches overrides by parameter types, not names, so the renames cannot break the @Override binding with AdUnitEventListener. The varargs form of the last parameter stays as it is. I'm leaving the other names in MainActivity alone, such as mobileCoreAdsEnabled, interstitialShown and the loop variable adTrigger, because they are already clear. Going further would widen the change without helping the reader.

Other classes get the same treatment in this pass. In PlayerService, onBind and both onError listeners get named parameters. In PlayerLauncher, the pztype and mztype patterns and matchers are renamed. In vPlayerActivity, the onError and onItemClick parameters, the myList and winmanager fields, and a comment that mentions arg2 are all renamed. Any comment that still refers to an old name has to be rewritten so it doesn't go stale.

This is a pure rename, so there is no new behaviour to test. The checks are that the project compiles and that the ad flow behaves as before. On a successful interstitial init with ads enabled, the app start ad is requested. When the ad reports ready with the APP_START trigger, it is shown.